The particle options in the mod's config file are named disableInnateSkillParticles, disableLivingParticles and disableAttackParticles. Their comments say "Allow…", and true means the particles are shown, so the names read backwards. Users editing the file are misled. The keys should be renamed so each name matches its meaning.

In EFDGConfig, the fields ALLOW_LIVING_PARTICLES, ALLOW_ATTACK_PARTICLES and the innate-skill one are built with comments like "Allow particles when attacking". The keys they define are "disable…Particles". A value of true is read as "allowed", which is probably what isAllowLivingParticles returns. So the key name is the only part that reads inverted. I could flip the default values and the getter semantics to match the "disable" names instead. Renaming the keys to allowInnateSkillParticles, allowLivingParticles and allowAttackParticles is simpler, though. It keeps the fields, comments, defaults (false, true, true) and every caller untouched.

Existing config files that still hold the old keys will likely fall back to defaults after the rename. Users who set a value will need to re-set it. The tests refer to these keys by string, so they need updating. The check on the written file should expect "# Allow particles when attacking" followed by "allowAttackParticles = true". The edit-and-reload checks should write allowLivingParticles and allowInnateSkillParticles, and confirm isAllowLivingParticles returns exactly the written value.